The settings screen has three problems. It crashes when no stored user is found, or when that user has no type. It refuses to go back or clear the cache while the device is offline, even though neither action needs the network. It can also keep hold of a view from a destroyed screen. Settings should stay usable offline, and these faults should be fixed.

Today the screen loads the user with ConfigHelper.GetUserBySharePreference and calls user.getUserType().equals(...) straight away. A missing stored user, or a null type, throws a NullPointerException. I will guard against a null user and flip the comparison to UserTypeEnum.User.equals(user.getUserType()), so a null type simply matches neither branch. When nothing matches, setIsUserOrCompany is left untouched. In onClick, every click first runs AppUtil.CheckNetworkState and returns when offline. That blocks layout_btn_back and layout_clean, which are purely local. I prefer to exempt those two ids at the check rather than move the check into each network-bound branch, because that keeps the change small.

layout_red_dot looks like a field that can outlive the activity, which would leak it. In onDestroy I will clear it only when its context is this activity, so a view belonging to another instance is left alone. Tests should cover a null user, a user with a null type, and offline clicks on back and clean, which must go through. Offline clicks on other buttons should still return early.